The reader's chapter cache no longer lines up with the database helper's chapter storage and lookup calls, so caching chapter details to disk and reading them back is broken. It should again save a fetched chapter when none is stored and look one up by user, book and chapter, returning the first match or nothing. Without this, chapters already downloaded are requested again.

Today the cache looks up a chapter through DBHelper's selectChapterInfo with an OnChapterQueryListener that gets a typed List<ChapterDetailsBean>. When the lookup finds nothing, it puts the bean into cacheMap and writes it with insertOrReplaceChapterInfo. The helper's chapter entry points are now saveChapterDetails and queryChapterDetailsAsync. The query reports through DBHelper.OnSelectChapterInfoListener's onSelectChapterInfo, which passes a raw ArrayList. I'll point both calls at those methods instead of keeping old-named wrappers around, so there is one way into chapter storage. The cache's own callback to callers keeps its onSuccess(ChapterDetailsBean) shape.

Because the list is untyped, I have to cast the first element to ChapterDetailsBean. That only holds if the helper really fills the list with those beans, which I still need to check. A null or empty list still maps to onSuccess(null), and when several rows match, only the first is used. The write path still runs only when the lookup returns null. A test should check three things: saving and then querying returns the saved chapter, a missing chapter yields null, and several matches give the first row.